The settings preference controllers are built on a base class that has been renamed, and whose visibility, click and controller hooks are now methods rather than properties. The Lawnstep controller has to follow that new shape so the settings screen still builds, without changing when the entry is shown or how clicks are handled.

Right now LawnstepController extends PreferenceController and overrides isVisible and onClick as properties. isVisible is initialised once from FeatureConfig's showLawnstep value, and its comment says later flag changes are not picked up. The base type is now PreferenceItem with overridable functions, so these overrides no longer fit. I could make isVisible() read FeatureConfig on every call, but that would quietly change the documented read-once behaviour. So I keep a private field set at construction and have isVisible() return it. The click hook becomes getOnClick() and returns the same listener logic: it checks TouchInteractionService.o0, whose name is unclear, and shows the recents_not_connected toast when that check fails.

The same move applies elsewhere. NotchSettingController and TearDropSettingController switch their onClick property to getOnClick(). PreferenceControllerFactory now casts to and returns the new type. BasePreference and ControlledListPreference drop their import alias and implement getController(). The remaining controllers and the HasController holder probably still need a look. Tests should pin down two things. First, visibility reflects the flag as it was when the controller was built, even if the flag changes afterwards. Second, a click while the recents service is not connected still shows the toast.